The service's status-reporting code is hard to follow because the names do not match what it does. The private helper that tells the server the MQTT state is named as if it ran only on a successful connection. In fact it also runs after a disconnect and whenever the app moves between foreground and background. Some local names are also vague or wrong, such as a numbered intent and a "gson" request that is really a plain string request. Please rename these so the code reads correctly. Runtime behaviour, requests and broadcasts must stay exactly the same.

Right now `connectionSuccess(String)` only forwards to `connectionSuccess(String, String)` with "front". The two-argument version puts `app_id`, the status and some other values into `reqMap`. It builds a GET URL by appending each key with its `Uri.encode`d value and a trailing "&", and wraps that in a Volley `StringRequest` whose `getParams` returns the same map. It turns caching off and adds the request to `VolleyManager`'s normal queue. The callers are the `MQTT_CONNECT_SUCCESS` branch, which passes "clientConnected", and the disconnect path, which passes "clientDisconnected" after `mqttClient.disconnect()`. The `StatusEvent` branch also calls it, passing `getMQTTStatus()` alone or with "background".

The problem is only the name. A method called `connectionSuccess` that sends "clientDisconnected", or the background state, makes the handler read as though it were reporting a connection at the wrong moment. What it really does is report the current MQTT status, with the app's visibility, to the backend, so `reportStatus` describes it. Renaming it is better than splitting it into separate connect, disconnect and background methods. Those would all build the same map and request, and the duplication would drift apart over time.

I'm also tidying names inside the event handler while I'm in there. Three branches create `intent2` with the action `getPackageName()+".push_sdk"`, put a "message" extra and call `sendBroadcast`. There is no `intent1` nearby, so the number tells the reader nothing. `relayIntent` says what the intent is for, which is passing the parsed `MessageData` on to the host app. In the request builder, `gsonRequest` is a `StringRequest` whose response listener gets a raw string, so `statusRequest` is more accurate. In the `StatusEvent` branch, the local `isAppOnForeground` only copies `statusEvent.isAppOnForeground` once, so I'll read the field directly in the condition.

Both overloads have to be renamed together, and the one-argument version has to keep calling the two-argument one with "front". If only one were renamed, the delegation would break or the names would get mixed up. Both methods are private, so the compiler will catch any call I miss in this class. I should still search the file for every `connectionSuccess` call before finishing. Inside `onEvent`, the rename has to cover every use of `intent2` in each branch. That includes the live branch that only broadcasts when `data!=null`, and the `LiveEvent` branch that broadcasts without that check. I'm keeping those differences as they are, because this is a rename and not a behaviour change. The anonymous `StringRequest` subclass uses `reqMap`, which stays final, so renaming the variable does not affect it.

Nothing outside this class needs to change. The broadcast action, the extra key, the request method, the URL format and the status strings all stay the same. So receivers in host apps and the server endpoint notice no difference. The `CountUtil.getInstance().connectSuccess()` call that follows the status report is a separate counter and keeps its name.

A test should confirm that behaviour is unchanged. A connect-success message should still queue a GET whose URL has mqttStatus=clientConnected and the "front" app state. A `StatusEvent` with foreground false should still send the current `getMQTTStatus()` value with "background". A `MessageReceiverEvent` or `LiveEvent` should still produce a broadcast with the package-specific ".push_sdk" action and a `MessageData` under "message". A test that captures the queued request and the sent intents, and compares them with the behaviour before the rename, would be enough.